In the find screen, a search that returns no teams or no users leaves the earlier results showing in the teams and users lists. A query with no matches should hide the old results, so users do not mistake stale rows for real matches.

Right now StartJobsTest only checks the good path. On the teams tab it waits until teams_list is visible with at least one item, then on the users tab it searches "sarah" and waits for users_list to fill. Nothing checks what happens when a later query matches nothing. The screen code probably only updates a list when results arrive, so an empty result leaves the previous rows visible. That needs a look and a fix in the find screen, probably setting the list to GONE when the result set is empty.

For the test, I extend the same flow instead of writing a new one. After each tab shows results, I set a query no team or user should match ("zzqx") and wait for the matching RecyclerView to go GONE. I check visibility and not the item count, because a hidden list is the outcome the user sees. The other social tests get similar "list empties" checks as part of the same work.